The boolean overloads of the getters on our message classes all do the same thing: true returns the defaulted value and stores it, false returns the raw field, which may be null. Yet the flag has a different name in each class (res, resolved, initIfNull, forInitialize, createWhenEmpty, initialize, ignoreErrorAndGetDefault). We want one consistent parameter name, so readers and generated docs stop implying the overloads behave differently.

In PDFOptions, getPaperSize, getPageOrientation, getTableOverflowMode and getZoom take a flag named res, and getMetaInfo calls the same flag resolved. Each one defers to the no-argument getter when the flag is true and returns the raw field otherwise. The comment on getPaperSize already describes the flag that way: true returns the defaulted value and stores it, false returns the raw field and leaves the object unchanged. Neither res nor resolved says that, and a name like ignoreErrorAndGetDefault in ContentAnalyzer is actively misleading, because no error is involved. I'll use init everywhere. It is short and matches what true does, which is initialise the field. I'm keeping the flag instead of splitting each overload into two differently named methods, because callers across the codebase use these overloads and the behaviour is fine. Only the naming is the problem.

Java parameter names are not part of the method signature, so renaming them does not affect binary or source compatibility, and callers need no changes. The method bodies stay the same apart from the renamed identifier. The work is making the same rename in IdName, IdNameGUID, DocumentReportGenerationRequest, LinkTelnerexIdReq, UnLinkTelnerexIdReq, ContentAnalyzer and the remaining classes, and updating @param javadoc tags wherever they name the old parameter. The existing tests should pass unchanged. If none cover it, a quick check that false leaves the field null and true stores the default is worth having.